The HRV statistics screen's layout binding expects view-model fields under its own names: progress-bar visibility, first and third text, Lorentz chart and common-item visibility, and the empty-text flag. HrvStatisticViewModel lacks them, so the screen cannot bind. Expose those names so the layout shows the existing state.

HrvStatisticViewModel already keeps the state the screen needs: showProgress, summaryText, rangeText, hasRangeData and showEmptyHint. The layout binding (HrvStatisticBinding) reads different property names, including progressBarVisible, progressBar2Visible, firstText, thirdText, lorentzChartVisible, commonItemVisible and textHidden. Those names do not exist on the view model, so the binding has nothing to read. Other view models such as BloodLipidStatisticViewModel and SleepDetailViewModel are getting the same treatment, so this follows that pattern.

I'll add @JvmField vals that point at the existing observable fields rather than create new fields. That way the fragment and loading code that set showProgress, summaryText and the rest keep working, and both names always hold the same value with nothing to keep in sync. @JvmField lets the binding reach them as plain fields. Two progress bars, and the chart and common item, share one source each, which seems intended. A test should check that each alias is the same object as its source and that a change to the source appears through the alias.